When a window merges two queued mouse wheel notches into one event, the page scrolls far too much. Two notches of 3 lines each should scroll 6 lines, the same as delivering them separately, but today they overshoot. Fast wheel scrolling should move the same distance whether or not events get merged.

The frame's wheel-event coalescing builds one merged event from the new and old events. It sums their wheel rotations and precise rotations, and it also sums their scroll amounts. Listeners compute the distance as units to scroll, which is scroll amount times wheel rotation, so the sum is counted twice. Two notches of 3 lines each come out as 6 times 2, or 12 lines, instead of 6. The scroll amount is a per-notch setting (lines per notch), not a count, so it must not be added. I keep the new event's scroll amount and keep summing the rotations, which is where the notch count lives. I also fix the comment, which says scroll amounts are summed. If the two events carry different scroll amounts, which is probably rare, the newer one wins.

The popup-trigger early return stays as it is. A test should create two WHEEL_UNIT_SCROLL events with amount 3 and rotation 1 on a frame, probably ScreenAwareFrame, merge them with coalesceEvents, and check that getUnitsToScroll is 6. It must run on the EDT and dispose of the frame afterwards.